The Robolectric screen tests repeat the same boilerplate in every class. Each one launches the root activity in a @Before method, keeps it in a field, and passes it into the tab and shortage lookups. Each one also builds its own list of row texts and checks alert dialogs through ShadowAlertDialog by hand. TrendsTest and its sibling tests should say only what they check: which screen, which rows, which alert. That makes new tests cheap to write and keeps the checks consistent across classes.

TrendsTest currently keeps a TiRootActivity field that setUp fills from screens.launch(). The first test opens the Trends tab with Screens.tab(activity, "Trends") and gets the TiTableView. It then walks table.rows(), collects Screens.texts(row) into a list of lists, and compares that against two nested lists of label texts. The error test fetches ShadowAlertDialog.getLatestAlertDialog() and asserts its title and message through shadowOf. AshpListTest and FdaListTest each carry their own private titles helper that joins the texts with "|". FeedTest and the others repeat the same launch in @Before.

I want the Screens rule to own the activity, so the tests call screens.tab("Trends") and screens.shortage(...) without threading anything through. Screens also gains a static rows(table) that returns one string per row, with the row's texts joined by "|". This is the form the ASHP and FDA helpers already use, so they can drop their copies. Finally, Screens gets an assertAlert(title, message) for the dialog check. Putting all of this in the rule is better than keeping per-class helpers, which is the pattern that produced the duplication in the first place.

One thing to watch is launch timing. Right now the activity launches in @Before, before the test serves its feeds. Inside Screens I probably have to launch lazily on the first tab or shortage call, or keep launching in the rule's before step. For the Trends data test the feeds are served before the tab opens, and the test should keep passing either way. I still need to check how Screens orders feed registration against launch. The Trends expectation becomes two strings, "Dec 2011|Current: 2, Resolved: 0, Unavailable: 2" and "Nov 2011|Current: 1, Resolved: 1, Unavailable: 0". That is the same content as before in the joined form.

Once the helpers exist, the imports in TrendsTest for ArrayList, List, TiRootActivity, TiTableView, Before, Scriptable, ShadowAlertDialog, AlertDialog and shadowOf become unused and go. The sibling test classes get the same treatment. The tests should still pin down newest-month-first ordering with the per-kind counts, and the exact alert title "Error querying YQL" and message "No data could be retrieved using YQL".